The pregen tests start a task with "htgtpregen start" and then wait on the status. They never check whether the start was accepted. If an earlier test in the same shared start leaves a task behind, the start is refused, and the test just waits or reports a confusing status. A refused start should fail the test at once, showing the command's answer, and tests should not leave tasks behind for the next test.

Today FuturaSquare types the start through Loader.instance().type. The console test runs a script and only inspects the status lines. Nothing looks at what the start command printed. A refusal then surfaces as a loop that runs to its 100_000-tick bound, or as a wrong status. That is probably caused by an earlier probe's task still being present, since the probes share one start. So in FuturaSquare I capture the start's answer through a helper that types the line at the console and returns what was printed meanwhile, and I return early with that text if it lacks "[HTGT6] ". In the console test I check that the text before the second prompt contains a "[HTGT6] " line.

This relies on the start's success reply carrying that prefix. I assume a refusal does not, and that needs a look in the command. Checking the answer only stops the confusion. To remove the cause, the ore-policy and resume probes also need to cancel their task and tick until the status equals "No pregen task". Their other assertions stay as they are. A test should pin down that every start prints its prefixed answer.